The per-frame update and draw code in DramaScene is hard to read because of needless local aliases. The slide-in animation copies a row of positions or the steps array into throwaway locals just to increment or negate one element. The dialog rendering aliases the Graphics object, the text coordinates and the dialog player under second names, sometimes twice. I want these sections rewritten to use the fields and parameters directly so the logic reads plainly. Behaviour must stay exactly the same: same movement, same outline drawing order and colours, same text advancement.

The animation block in DramaScene steps the two side portraits (indices 1 and 2) across the screen in phases keyed off frameCounter and frameCount. While frameCounter is strictly between 0 and frameCount, and again while it is strictly between frameCount and 2 * frameCount, each portrait's x coordinate, positions[i][0], moves by steps[i]. When the counter equals frameCount, playerSide is chosen from speakerHeads, each step is negated, and the x is reset to basePositions[i][0]. When it equals 2 * frameCount, the steps are negated again, x goes to basePositions[i][1], and animating is cleared. Every one of those single-element updates goes through a local alias: a final int[] position holding positions[i] plus a final int xIndex of 0, or a final int[] steps alias plus a final int index equal to i. The locals add nothing. They exist only to touch one array slot.

The dialog rendering branch is worse. It pulls this.dialog into dialogPlayer, then aliases that into dialogPlayer2, and also copies textY into lineY, textX into lineX and g into graphics. Everything after that uses the second names. A reader has to keep checking that each alias really is the same thing as the original. Nothing gets reassigned, so each pair is interchangeable.

My plan is to inline the aliases rather than restructure anything. The element updates become this.positions[i][0] += this.steps[i] and this.steps[i] = -this.steps[i]. In the dialog branch I keep the single dialogPlayer local, since the field is read many times, and use g, textX and textY directly. I also thought about pulling the eight offset outline draws into a loop over an offset table, or turning the text-advance logic into a method on the dialog player. Either would change the shape of the code more than this cleanup needs, and it would make a side-by-side check of equivalence harder. So the nine drawText calls stay in the same order with the same offsets: ±2 and then ±1 on each axis in colour 4272681, then the centre pass in 16777215.

The bare texts.items[index].toString() statements before each drawText also stay. Their results are discarded. I keep them anyway so that evaluation order and any side effects of toString are unchanged, since this task is about readability and not behaviour. Whether they can go is a separate question for later.

There are no tricky cases here, because the change is purely syntactic. Compound assignment on this.positions[i][0] evaluates the array reference once, exactly as the alias did. Negating through this.steps[i] reads and writes the same slot. The wrap-and-advance logic keeps the same comparisons: it rewraps when currentText differs from the current item, advances charIndex while it is below lineLength, and otherwise moves to the next line and resets charIndex to 0. No other file has to change, because only local variables are affected.

A test should pin down behaviour before and after. For a scene with a known frameCount, the x positions of portraits 1 and 2 should be recorded at each frameCounter value through 2 * frameCount, along with the sign of steps and the animating flag at the end. For the dialog, a recording Graphics should capture the sequence of setColor and drawText calls with their coordinates for one frame. The progression of lineIndex and charIndex should be checked across several frames of a multi-line text.